The ScreenContent2 composable class in app.location.group declares many of its locals and casts with opaque short type names: p0_2 for the composition local maps, b0_2 for row measure policies, and l2.H_2 for the navigation target captured by one branch. That includes the class doc comment, which lists which type each branch needs. A reader cannot tell what these values are without chasing the definitions. The goal is for these declarations and the doc comment to name the real Compose and Navigation types, matching the cleanup going on across sibling screens. Behaviour must stay exactly the same.

ScreenContent2 is one class that serves four bodies, picked by kind. Values 0, 1 and 2 each get their own branch, and every other value goes to the else branch. Each branch builds its layout by hand through the composer. It reads composer.P for a compound key, calls composer.m() for the current local map, materializes a modifier through com.facebook.appevents.g_2.y, and for rows gets a measure policy from Z_2.a. The locals that hold these results are typed p0_2 and b0_2. The branch with the two option cards casts captured to l2.H_2 and then checks it with composer.h. The code works, but the types say nothing about what the values mean.

The values themselves are clear from how they are used. The results of composer.m() are later handed over as the node's local map, so they are CompositionLocalMap. What Z_2.a returns is the row's layout policy, so it is MeasurePolicy. The captured target is what both option cards navigate with, so it is NavHostController. The sibling files making the same change show the same mapping. In ThemedContentLambda and HeaderViewContent, composer.m() results become CompositionLocalMap and box/column policies become MeasurePolicy. So I can swap in androidx.compose.runtime.CompositionLocalMap, androidx.compose.ui.layout.MeasurePolicy and androidx.navigation.NavHostController here as well. Then I drop the V.p0_2 and F.b0_2 imports, which nothing else in the file needs any more. F.Z_2, F.c0_2 and the other V imports stay, because calls still go through them.

One option would be to remove the explicit annotations entirely and let inference work. I would rather keep them, since this file reads as a long sequence of near-identical blocks and the declared type is the main hint about what each local is for. The other option is a typealias layer over the short names, but that leaves two names for one thing. The sibling files import the library types directly, so I do the same here for consistency.

The cast is where care matters. The doc comment promises a ClassCastException when captured has the wrong type, and the comment at the cast says this happens before the first card's row is built. That only stays true if NavHostController is exactly the type behind l2.H_2. If it is a supertype or subtype, the cast would accept a different set of objects. I need to check that, and check every place that builds ScreenContent2 with that kind, before I commit to the rename. I also update the doc comment so it lists NavHostController instead of l2.H_2, keeping the prose in line with the code.

Other explicit annotations in the file, and any other uses of b0_2 or p0_2, still need a search. Any leftover reference would break the build once the imports go. Callers elsewhere probably pass their controller typed under the old name, and they may need the same rename. Constructor parameter types elsewhere are already moving to CoroutineScope, SoftwareKeyboardController and Modifier, so this fits that sweep.

Because this is a type-only change, a test should check that behaviour is unchanged. A Compose UI test should render each kind and confirm the same tree and tags, including the "trackSomeoneChecked" card. It should also confirm that clicking either option card reaches the captured NavHostController. Finally, it should show that passing a non-NavHostController for that kind still throws ClassCastException before the first card's row is built.